The pronunciation-correction screen has three related problems. When a play state is set for one chat item, the loop checks the type of the current item instead of each item, so other bubbles can keep a stale playing flag. When a recording stops and the app waits for new audio, the dub button keeps the recording label instead of going back to "我要跟读". On leaving the screen, the dictionary (TTS) player is never released, and the record timer is skipped if the analytics call throws. All three should be fixed so the UI state is correct and nothing leaks.

In the method that marks which chat item is playing, `obj` is read once with `this.chatItems.get(currentItem)` before the loop, and then every index is tested against that one object. So the `instanceof FZSoundRecLeftBean` checks in every iteration look at the current item's type, not at item `i`. Any branch that is meant to clear `isPlaying` on the other left beans is applied to the wrong object or skipped. The fix is to fetch `obj` from `chatItems.get(i)` inside the loop, so each element is judged on its own. The `i == currentItem` condition still picks the target, so the current item's behaviour does not change.

In the recording-finished callback, `isRecording` goes false, the presenter is told, and `tvDub` is deselected and disabled. Its text is never changed, so the button probably still shows whatever label it had while recording. I will reset it to "我要跟读" next to the `setSelected(false)` call. I should check that other places setting this label use the same string.

In the teardown method, `player` is released but `ttsPlayer` only has its prepared listener cleared. I will also call `release()` on it. I could null the field as well, but teardown does not touch it again, so the release is enough. `cancelRecordTimer()` currently sits inside the try, after `FZSensorsTrack.trackEventWithPairs`. That call reads several presenter values and the logged-in user, and an exception from any of them is caught and ignored, which skips the cancel. I will move the cancel above the try so it always runs. I will keep it out of the try because a failure there should not be hidden. I still need to confirm `cancelRecordTimer` handles a timer that was never started.

Tests should check three things. With a mixed list, after selecting one item every other left bean has `isPlaying` false. After a recording finishes, `tvDub` shows "我要跟读" and is disabled. Teardown releases the TTS player and cancels the timer even when the tracking call throws.